Dragging or tapping the audio seek bar in the verse player jumps playback to where the thumb was before the touch, not where the user put it. The player should seek to the position the user has just chosen, so scrubbing through a recitation lands where intended.

The touch listener on the seek bar runs before the SeekBar processes the MotionEvent. It reads getProgress(), multiplies it by getDuration() / 100, calls mediaPlayer.seekTo, and updates currentTimeText. At that moment the progress still holds the value from before this touch, so every seek lags one step behind the thumb. The listener returns false so the bar can still move its thumb. I want to keep that, because returning true would stop the thumb from moving at all. Instead I'll post the seek to the bar's message queue with seekBar.post. The posted Runnable then runs after the SeekBar has updated its progress.

The same pattern appears in many fragments, so each one gets the same change. The percent-to-milliseconds math stays as it is. That includes integer division first, which means 100% lands slightly before the end. The runnable still reads mediaPlayer directly, and I haven't checked whether the player can be released or nulled between posting and running. That needs a look. A test should tap the bar at a new spot and assert that seekTo receives the new progress, not the old one.